In the settings sheet, the dialog menu color is picked from the `enabled` flag only when the sheet first appears. If `enabled` changes later, the color stays as it was and no longer matches the current state. The color should follow `enabled` whenever it changes.

In `SettingsSheetContent`, `dialogMenu` is a `mutableStateOf` inside a `remember` with no key. The initial value is `theme.primary()` when `enabled` is false and `theme.secondary()` otherwise. Because nothing keys the remember, that block runs only on first composition. Later recompositions with a different `enabled` reuse the stored state, so the color goes stale. The fix is to key the remember on `enabled`, so a change throws away the old state and recomputes the color. I'm keeping it a `MutableState`, because some other code probably writes to `dialogMenu`, and a plain derived value would break that.

One edge case is that any value written into `dialogMenu` by hand is lost when `enabled` flips. That is probably acceptable, but the writers still need a look. The theme is not part of the key, so a theme change alone still keeps the old color. A test should compose the sheet with `enabled` false, switch it to true, and check that the color moves from primary to secondary.